The web container fragments are hard to read because of leftover placeholder names. Callback parameters are called i, s and bitmap, the header layout is held in a local called hideTile even though it is not hidden, and the class Javadoc refers to URL_NMG, which no longer describes how the URL is obtained. I want these names and comments to say what the values are, so maintainers can follow the code. Behaviour must stay exactly as it is.

In this MainFragment the WebChromeClient overrides onProgressChanged(WebView, int i) and passes i straight to super. Later, the header LinearLayout found by R.id.header_ic_nm goes into a local named hideTile. That local gets a BitmapDrawable background when TMSharedPUtil.getTMTitleBarColor returns a bitmap, and the theme color otherwise. The name hideTile suggests the view is hidden, but nothing here hides it, so I rename it to header. I rename i to newProgress, which matches the platform's parameter name. The class comment names URL_NMG. The sibling fragment is being updated to refer to UrlUtil.newTimeUrl(), so for consistency I point this one at UrlUtil.nmgUrl(). I still need to confirm that method exists under that name.

Because these are only renames of locals, parameters and comments, behaviour doesn't change. Overridden parameter names don't affect dispatch. The same cleanup belongs in BaseWebContainerFragment: sWebInterface becomes webInterface, viewById becomes headerView, mWebView becomes webView, s becomes title and bitmap becomes favicon. For the sWebInterface field I have to check that every use in that class is renamed with it. No new test is needed. The existing behaviour still needs checking: the header keeps the bitmap-over-color priority, and the "404" title check in onReceivedTitle still logs.